The same six-step "send to a peer by typing its address" tap sequence is copied into both the content-browser send test and the sharing-intent test. They differ only in which send button they press. If the picker flow changes, both copies must be edited in lockstep. I want a single shared way for tests to drive this user flow.

Right now each test spells out the flow itself. It taps the send button, then optionsButton and manualButton. It writes the peer's address into addressEdit, then taps connectButton and acceptButton. The only difference is the first view id: btnSend in ContentBrowserTest and sendButton in SharingIntentTest. SharingIntentTest already reaches into ContentBrowserTest's companion for tap, so that companion is probably the natural home for a shared helper. I'll add sendByAddress there, taking the activity, the send button id and the Peer. It has to accept a plain android.app.Activity rather than RevContentBrowserActivity, because the intent test drives a different activity.

SharingIntentTest then imports sendByAddress in place of tap. I still need to check whether that file uses tap anywhere else, and whether its EditText import is now unused. The helper keeps the tap order exactly the same, and tap presumably idles after each click, so timing should not change. There is no new behaviour to test. Both existing tests staying green, with peer.received still returning the expected folder, is the check that the refactor preserved the flow.